The mailbox-unlink task is out of step with the account helper API that the fetch task now uses. It declares its callback as delivering a list of linked accounts but only ever passes null. It reads the fetch params through an old field name and calls helper methods for error reporting, the trusted-URL check and the post-unlink check that the fetch task no longer uses. Unlinking should follow the same conventions as fetching. The callback type should state honestly that no data comes back, and unlink requests should go only to trusted HTTPS URLs.

Today `UnlinkMailboxTask` takes an `AccountFetchCallback<List<LinkedAccount>>`, but its only success path calls `callback.onSuccess(null)`. The generic type promises a list that never arrives, so callers may expect data. I am changing the callback to `AccountFetchCallback<Void>` in both the field and the constructor. Every call site that builds this task then needs its callback type updated, and I still have to find those. The task also reads `params[0].linkedAccount`. The params object is shared with the fetch task, so I am switching to its `account` field. As before, only the first element is read, and calling with no params still throws.

The rest lines this task up with `FetchLinkedAccountsTask`. HTTP failures go through `AccountHelper.reportError` with code 1, which is the same helper and code the fetch task uses. The URL guard becomes `TrustedUrlChecker.isTrustedHttpsUrl`, so a URL that fails it is still reported with 2400 and thrown as a `ResponseException`. Plain HTTP endpoints will probably now land on that failure path, and I need to confirm that no configured unlink URL is non-HTTPS. The final gate moves from `reloadLinkedAccounts` to `hasLinkedAccount`, which the fetch task also uses for its readiness check. That probably changes meaning from "a reload succeeded" to "a linked account is still present". I am keeping the `callback != null` guard and the null argument. I could have kept the old helper names as aliases, but that would leave two vocabularies for the same operations.

Tests should check three things. A non-2xx or null response invokes the error path with code 1. An untrusted or non-HTTPS URL is reported with 2400 and never sent. On success the callback receives null exactly once, only when `hasLinkedAccount` returns true, and never when the callback is null.